The grid screens are moving onto a single Kotlin base for grid pages, shared by the home tab, the search tab and ordinary section or tag pages. The plain grid fragment still assumes the old base, with getter functions, a view model it does not declare, and setter calls on that view model, so it no longer compiles. It also has to build under kapt with K2. The screen must behave as before: it loads the path and query string from its navigation arguments, always uses a plain grid query, is never the home page, and fetches nothing when the path is null.

Today GridFragment extends a generated Hilt_GridFragment with no type arguments. It supplies its views, path, query type and home-page flag by overriding getter functions such as getComposeList, getPath, getType and isHomePage. In onCreate it calls viewModel.setContentId and viewModel.setQueryString before super.onCreate and loadData. Its viewBindingFactory is initialised from FragmentGridBinding::inflate and typed as returning a nullable binding. The shared grid base is now a Kotlin class that is generic over the binding and the view model. It declares abstract properties (path, queryString, isHomePage, type, subNavigationView, errorView, gridSkeletonProgressView, appBarLayout, paywallView) and an abstract viewModel, so the function overrides no longer match anything.

I follow the same pattern GridHomeFragment and the new search fragment use. The Hilt annotation names the base class explicitly, and the class extends Hilt_GridFragment with FragmentGridBinding and GridViewModel. The fragment declares its own viewModel through viewModels(). Each getter becomes a property with a get() body. They have to be getters rather than stored values, because the bindings and the nav args are not ready when the fragment is constructed. The view model's contentId and queryString are now written as properties instead of through setter calls; the view model's API probably changed alongside, and that is worth a quick look. For viewBindingFactory I could keep the callable-reference initializer, but kapt's K2 stubs cannot evaluate that initializer. So I expose it as a getter with an empty setter, the same way the home and search fragments do, and make the return type non-nullable to match the base. Nothing should assign the factory, but that is worth a glance too.

The order in onCreate matters. contentId and queryString are set first. The base onCreate then sets the type (Grid) and the root-tab flag (false), and only after that does loadData run. That way the first fetch already targets this fragment's arguments. A null path still has to produce no request. I keep the null-safe binding access (binding?.content?...) because it costs nothing, even though the search fragment reads binding directly. The back-navigation check using previousBackStackEntry stays the same.

A test should check three things. Opening the fragment with a path and query string makes the view model's first load use exactly those values, with the Grid type and not as the root tab. A null path triggers no fetch. The skeleton, error view and toolbar title are driven through the new property-based views.